When the confirm dialog is started from a finished download, the record it gets has its fields mixed up. The download's id goes in as the ad id, the real download id is left at zero, and the ad behind the download is never looked up. Separately, when a record is added to the pending list, the "same ad already listed" check compares a stored ad id against a download id, so repeated entries for one ad pile up instead of replacing each other. Records should carry the real ad id (or zero if none is known) and the real download id.

In the dialog flow, when there is a `downloadInfo` and no pending `downloadRecords`, or when a pending record's file is older than the info's file, a `DownloadRecord` is built inline. The constructor takes adId, downloadInfoId, updateTimestamp, pkg, appName, cause and fileUrl, in that order. Both call sites pass `downloadInfo.getId()` first and `0L` second. The download id therefore sits in the ad id slot and the download id slot is empty. Anything downstream that reads `record.adId` to find the ad, or `downloadInfoId` to find the download, gets the wrong thing.

I'll move the construction into one small private static helper so the two call sites can't drift apart again. It looks up the ad with `AdModelManager.getInstance().getModel(downloadInfo)`. If the lookup returns null, which is probably normal for downloads that didn't come from an ad, it falls back to `0L` for the ad id, the same "unknown" value the zero slots already use. The download id goes in the second position. Timestamp stays `0L` and cause stays null, as before.

The list-update loop has a related mix-up: it tests `temp.adId == downloadInfoId`. An ad id compared with a download id matches only when the two numbers happen to be equal, so it does not reliably find an earlier entry for the same ad. Comparing `temp.adId == adId` makes the replace-in-place path work, so one ad keeps a single entry. One edge case remains: several records with ad id zero will now collapse into one. That seems acceptable, but it's worth keeping in mind.

On the `DownloadEngine` side, the bookkeeping this class uses is a start time. After showing the dialog it calls `updateStartTime()`, and `findLatestSuccessfulDownload` reads `getStartTime()` as its reference point. Those engine methods need to exist under those names, and any other callers of the old ones need a look. For tests, I'll run `startDialogFlow` from a finished `DownloadInfo` twice, once with a model registered in `AdModelManager` and once without. The resulting record should carry the model's ad id or zero, and `downloadInfoId` should equal the info's id. I'll also add two records with the same ad id and check that the second replaces the first rather than being appended.